In the cockpit panel, both displayPlane and selectPlane store the selected plane's configuration in a local variable called config0. That name sits right next to the cockpit's own config field, which holds the location and layer. In selectPlane the two are used side by side: the new Plane is built from the local and config.location, then added on config.layer. This makes the method easy to misread and invites bugs that pick the wrong one. Please rename the local so it is clearly the plane's configuration and distinct from the cockpit's. Behaviour must stay exactly the same.

Right now displayPlane looks up Pilot.planeConfigs[planeIndex] into a local named config0 and sets the plane photo from its image_photo. selectPlane does the same lookup, then passes the local into pilot.checkCollision along with Pilot.bgStartPlace, a y of 0 and the other cockpit's plane. If there is no collision, it builds the Plane with that config and config.location and adds both sprites on config.layer. It then sets wingTriggers from maxWing, powerTriggers from maxPower, and speedTriggers from maxSpeed. The only problem is readability: config0 and the field config differ by a single digit, yet they mean completely different things. The plane type's config and the cockpit's placement config end up in the same line.

I'm going with planeConfig. It matches the type name PlaneConfig and the Pilot.planeConfigs array it is read from. I don't want to rename the cockpit's config field instead. That field is probably used elsewhere in the class or by other code, so renaming it would spread the change. Keeping the fix to method locals touches nothing outside these two methods.

This is a pure rename, so every use must change together. That covers the checkCollision argument, the Plane constructor argument, and all the trigger assignments; one stale config0 would simply fail to compile. I must leave config.location and config.layer alone, since those really are the cockpit field. The multipliers 0.75, 0.95, 1.25 and 2.0, and the trigger indices, stay as they are. No test needs new behaviour pinned down. Existing checks on selectPlane's trigger values and on the collision early return should pass unchanged.